The square post test only covers a topic with one face and a single photo. With one picture, the test cannot tell whether the post screen uploads and joins several photos correctly. Those are sent together as a comma-joined list, for example "a,b,". It also cannot tell whether the neighbour board splits that list back into one thumbnail per photo. A post carrying more than one photo is the normal case for users. The test should post several photos and confirm that each one appears in the post's first picture row after the board reloads.

Today the test opens the square and goes to the post screen. It taps the first face on the first page of the msg_face_gv pager and puts one ImageItem with a 40 by 30 bitmap into BitmapUtil.tempSelectBitmap, the way the album picker would. It then submits. It waits for the post screen to finish and then checks that tempSelectBitmap is empty. On the neighbour board it checks that the adapter_square_neighbour_content_lv1 adapter has a count of 1, then checks that @与我相关 renders the face span from "[1f414]".

A count of 1 hardly tests the multi-photo path. Probably a single photo gives a list with one item and one trailing comma. Off-by-one or separator bugs would show up only with two or more items, such as an empty entry from the trailing comma or photos getting merged. So I want the test to add two bitmaps in a loop and expect exactly 2 in the picture row. Two is enough to exercise the separator without making the test slow. I'll mention the "a,b," shape in a comment so the reader knows what is being sent.

The rest of the test stays the same. It still requires tempSelectBitmap to be cleared once the post finishes, which now means both entries are consumed. The face assertion on the related-to-me tab is unchanged. The method name and the comment about the picture row should move to the plural so they match what is checked. No production code needs touching, provided the fake server and the adapter already handle several photos. If the count comes back as 1 or 3, that points to a real bug in the split or the upload, not in the test.